The generated message wrappers refer to the static mini table of a submessage type under several different names. Code for the label message uses `miniTable`, `table` and `MINI_TABLE` in different classes, and the counter tables and the top-level table have the same mix. Every generator and reader has to remember which spelling applies where, and adding a wrapper means guessing the right one. I want each message table class to expose its table under one uniform constant name, with every wrapper, including `ComplexMessage3`, using it. Submessage reading should behave exactly as it does today.

In `ComplexMessage3` each submessage getter works the same way. The getters are header, footer, legacyBounds, tint, border, padding, offset, scale, rotation, alpha, shadow, overlay, mask, clip, outline, stroke, fill and effect. Each one peeks a presence byte at `this.address` plus 8, 9, 10 or 11 and masks a single bit. If the bit is set, it wraps `getMessage(offset, LabelMessageTable.miniTable)` in a `UpbMessageWrapper`. The offset is picked by `USE_LONG_ADDRESSES`, for example 12 versus 16 for header and 104 versus 200 for fill. The only thing I intend to touch is the table reference. The bit positions, byte indices, offset pairs and lazy caching all stay as they are.

The underlying problem is naming drift. The same label table is reached as `LabelMessageTable.miniTable` here and as `LabelMessageTable.table` in `RootMessage3`, `TransitionList`, `ToolbarMessage` and `ViewMessage`. `CommandLinkSpan` reaches it as `LabelMessageTable.MINI_TABLE`. `CounterSetMessageTable`, `CounterMessageTable` and `MiniTableTopLevel` are similarly inconsistent. Someone writing or generating a new wrapper cannot know which spelling a given table class offers without looking it up.

I am going with a single upper-case name, `TABLE`, across every table class. It is a static constant, so constant-style naming fits, and picking one spelling means every call site reads the same. One alternative is to keep all three existing names as aliases of a shared field. That would leave the inconsistency in place and only hide it. Another is to standardise on `miniTable`, since this file already uses it. However, that is not the majority spelling, and a lower-case name for a constant is the odd one out. Renaming at the call sites is mechanical, and the compiler catches any reference I miss.

Before relying on that, I need to look at `LabelMessageTable` itself. If `miniTable`, `table` and `MINI_TABLE` are currently separate fields, I must confirm they all hold the same object. If one of them pointed at a different mini table, collapsing them onto one name would silently change how submessages are parsed. Static initialisation order also needs a look: the renamed field should still be initialised before any wrapper getter can run. If the old names are removed, every user has to move over at once. That includes files beyond the ones I have open and the generator that emits these wrappers. Otherwise the next regeneration would reintroduce the old spellings.

What else has to change: the label table class, the counter set table, the counter table and the top-level table must each expose the uniform name. All the wrappers listed above must switch to it. `ChildMessage2` and the class holding `getBounds` use the counter tables, and `RootMessage3` uses `MiniTableTopLevel` for leftChildren and names. Probably some further wrappers reference these tables too, and a project-wide search for the old three spellings should come back empty afterwards.

Tests should pin down that behaviour is unchanged. For a few getters in `ComplexMessage3`, such as header at byte 8 bit 0 and effect at byte 11 bit 0, a test should check two things. With the presence bit set, the getter returns a wrapper around the submessage read with the label table. With the bit clear, it returns null. It is worth covering both address-width offsets where the test setup allows it. A small check that the label table constant is non-null and is the same instance across repeated reads would also guard against an initialisation-order mistake.